Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example the "Login", "CUSTOMERPORTAL" and "APP_PREFERENCE" stores. That hides intent and reads like a magic number, and it invites lint complaints. We want every such call to state its mode by name, with no change to which data is read or written.

In this utility object, isCustomerPortal, isIndividualCreatorApp and the offline-mode check each call getSharedPreferences with a mode of 0. The same pattern recurs elsewhere: the renderer's startup block, FontConfig, the dashboard fragment, LogoutHelper and CreatorApiClient. The Android constant Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. The same files are opened, the same keys are read with the same defaults, and the same values are removed or cleared. The gain is only in readability, and the goal is consistency across the codebase.

I'm using the platform constant rather than adding a local one, because it is the standard name every Android reader knows. This is a purely mechanical sweep. I have to keep every file name, key and default value exactly as it is, typos included. Any Java file that doesn't already import android.content.Context needs that import, as FontConfig does. The Kotlin files probably import it already, but that still needs a check. No behavioral test applies. A grep for getSharedPreferences calls with a literal 0 should come back empty, and the build should compile.